The spreadsheet keyboard dialog obtains the shared editor view model through a project-specific provider helper instead of the standard AndroidX lifecycle mechanism. We want it to use the standard activity-scoped provider so it follows the platform's normal view-model behaviour and the custom helper can be retired.

In onCreateView, SpreadsheetKeyboard builds a PreexistingViewModelProvider around requireActivity() and asks it for EditorViewModel. The name suggests this helper only hands back a view model the activity has already created, but its exact semantics still need a look. The goal is to depend on androidx.lifecycle.ViewModelProvider, which is scoped to the same activity. That keeps the dialog sharing one EditorViewModel instance with the editor, as long as the editor also fetches it from the activity's store. It is the smallest change that keeps the sharing intact while dropping the custom dependency.

One edge case: the standard provider creates a fresh instance if none exists yet, where the old helper may have failed loudly. So I want to confirm the editor always creates the model first. Other callers of PreexistingViewModelProvider probably need the same switch before the class can be removed. A test should show that the keyboard and the editor activity receive the identical EditorViewModel instance.